Every SDK test class starts and stops its own embedded IoServer with the same copied @BeforeClass/@AfterClass code: pick a port, build the URL, tear down Io and the server. That duplication is error-prone. Server lifecycle should be declared once and reused, so each test class only sets up what is specific to it.

Right now FileServiceClientTest holds a static IoServer. Its start method creates the server on port 0 with the account "dev:secret:Team1" and builds "http://127.0.0.1:" plus getPort() for Io.setup. Its stop method calls Io.shutdown() and _server.close(). DeveloperTest, AppTest, ChannelTest and IoCommandsTest repeat the same pattern, with only the account strings differing. A JUnit class rule fits this: it wraps the whole class, so a forgotten @AfterClass can no longer leak a server. It should accept account strings, default to "dev:secret:Team1" when none are given, and expose the server URL.

For this file I swap the field for a @ClassRule ServerRule built with no arguments. @BeforeClass keeps only the Io.setup with _server.url and Io.init. The rule has to take over Io.shutdown() along with closing the server, because no @AfterClass remains here. A rule's before step runs ahead of @BeforeClass, so the URL exists when setUp reads it. The existing tests should pass unchanged against the shared server.